In the "see more" screen for a user's focus lists, each paged request callback names its response after the kind of item it returns: product, company, topic or user. But that value is the whole response wrapper, with a state, a message and a data payload, not a single item. So lines like product.getData().getList() read as if one product held a list. The names should say what the value actually is, and be the same in all five callbacks and the sibling focus screen. Loading, paging and error handling must behave exactly as they do now.

The activity has five near-identical loaders: productMore, companyMore, topicMore, userMore and fansMore. Each calls its ApiFactory endpoint with page and uid, subscribes on io and observes on the main thread. In the success lambda it checks getState()==1. On success it either clears the list and adds getData().getList() when isLoadMore is false, or appends when it is true. It then notifies the matching adapter and sets totalPage from getData().getTotalPage(). On failure it toasts getMsg() and, when page is above 1, steps page back by one.

The problem is the lambda parameter names. They are product, company, topic and user, and userMore and fansMore both use user. Each one is really the response envelope. Item collections such as products and topics sit one letter away from those names, so product.getData().getList() flowing into products.addAll reads like a list hanging off one product. The page-step comments in the product branch already take careful reading, and the misleading name makes that harder. UserFocusActivity has the same pattern with concren wrapping the concren endpoint's response. The certification screens nearby are getting similar cleanups, such as tt becoming titles and userMoile becoming userMobile.

I'll rename the parameter to data in all five callbacks and in UserFocusActivity. UserCertificationActivity already uses data for its response, so this matches. I considered names tied to each endpoint, like productResp or companyResp. They are longer, they vary per block, and they make the five blocks harder to compare side by side. One neutral name that means "the response" keeps the blocks uniform, so any real difference between them stands out. I'm not merging the five loaders into one generic helper here. That would change structure and raise typing questions about the different response classes. This is meant to be a pure rename.

A lambda parameter in Java may not share a name with a local variable or parameter of the enclosing method. So before renaming I have to check that no method holding these subscribe calls declares a local called data. If a field called data exists, it would be shadowed inside the lambdas. That still compiles, but it would need a look. Every use inside each lambda has to change together: the state check, both addAll branches, the totalPage assignment and the toast. One missed reference would either fail to compile or bind to something else. The throwable handlers are separate lambdas and stay as they are.

Nothing else changes. The clear-or-append choice on isLoadMore stays. So does refreshing totalPage from each response, which lets a changed total take effect at the next pull-up. The page decrement only when page>1 stays too, and so do the adapter notifications and the fact that userMore and fansMore both fill peoples through peopleAdapter.

For verification, the main check is that the project compiles and each screen behaves as before. Tests worth pinning down: a first load with isLoadMore false replaces the list, and a second page appends to it. totalPage follows the latest successful response. A non-success state shows the server message and rolls page back from 3 to 2, but leaves page 1 alone. All of this should hold identically for the product, company, topic, user and fans variants, and for UserFocusActivity passing data.getData() to initDataView.